The chat screen doesn't compile. The read-marking helper in ChatActivity's companion, and the history loading started from the composable, expect the pending-id map and the read-status map with specific generic types. The callers declare those same maps with other generics, so the calls fail with type mismatches. I want these calls to accept the maps as the callers already hold them. Read marks must still only move forward, and a just-sent message must still count by its server id. While in this code, the long fully qualified SnapshotStateMap names in the loader signatures should be tidied up.

The companion helper that marks a conversation read takes messages, a scope, the foreground state, pendingIds typed as Map<String, Long>, the activity, and readStatus typed as MutableMap<Int, Long>. It returns early when there is no bridge, when another conversation is visible, or when foreground.value is false. It then picks the newest message id. For a message with a pendingUuid it uses the server id from pendingIds. Otherwise it uses messageId when sendState is DELIVERED, and 0 in every other case. If the result is not positive it stops. Otherwise, on the IO dispatcher, it calls markConversationRead and fetches getReadStatus. On Main it raises each member's entry in readStatus only when the fetched last_read_message_id is larger.

The problem is at the call sites. The callers hold these maps with different generic declarations, even though the contents are uuid to server id and user id to message id. Kotlin will not pass them to the narrower signatures. The LaunchedEffect that builds LoadHistoryTask has the same kind of mismatch: LoadHistoryTask expects a SnapshotStateMap<Long, Boolean> where it was being handed readMessages.

Changing every caller's declarations would touch state that other code reads, and I probably can't do that without more rework. So I'll widen the helper's parameters to Map<*, *> and MutableMap<*, *>. Inside, I'll cast readStatus once to MutableMap<Int, Long> behind @Suppress("UNCHECKED_CAST"), with a comment saying what the maps really hold. The pendingIds lookup becomes a cast to Long? on the value. The helper already has a local called marks for the parsed server list. I'll rename that to latest so marks can name the cast map. The forward-only update loop then reads naturally against marks. For the history task I'll do the same at the call site: cast readStatus to SnapshotStateMap<Long, Boolean> in a suppressed local and pass that instead of readMessages. I still need to check what LoadHistoryTask actually stores in and reads from that map. Its declared key and value types differ from the user-to-id contents the helper assumes, and I'd rather confirm that before relying on the cast.

There are some edge cases, and they come from erasure. The MutableMap cast is unchecked, so nothing fails at the cast itself. A wrong element type would surface later as a ClassCastException at the comparison or the unboxing. The `as Long?` on a pendingIds value is a checked cast, so a non-Long value would throw right there. A missing key still yields null and falls through to the DELIVERED check as before. The "only move forward" rule stays as it is, so a stale server response cannot lower a mark.

Elsewhere I'll import androidx.compose.runtime.snapshots.SnapshotStateMap and drop the fully qualified names in loadProfilePictures and loadConversation. Those signatures keep the same types, just spelled shorter. The daemon-thread change and the new cacheKey wrappers in other files don't depend on any of this.

A test should pin a few things down. First, a message with a pendingUuid present in pendingIds contributes that server id to the newest-id choice. Second, a non-delivered message without a pending entry contributes 0, and an all-zero list makes no bridge call. Third, after a read-status response, an entry only rises and never falls. Finally, the early returns for a missing bridge, another visible conversation, and background state still short-circuit. The screen also has to build with the callers' existing map declarations, which is the point of the task.